The popup visibility flags on FolderPopupState have names that don't match what they control. isDeleting opens the move-to-folder sheet, and isRenaming opens the create-type sheet. This makes the main list sheets hard to follow and easy to wire up wrongly. Each flag should be named after the sheet it shows. Behaviour must not change.

Right now MainListActionSheetWrap passes four flags to the sheets. isDeleting drives MainSelectFolderActionSheet, showText drives the prompter sheet, isRenaming drives the create-type sheet, and isSelecting drives the create-text-type sheet. None of these names say which sheet they show. The editor bar's onMove sets isDeleting, and OpenCreateSheetAction picks between isRenaming and isSelecting. Anyone reading that would guess wrong about what happens. I'll rename each flag after its sheet instead of adding new state or merging the flags into one enum. A pure rename keeps every set and clear point exactly where it is.

Every reader and writer has to move together. That means the field declarations and their getters in FolderPopupState, and the showText(TextModel) method, which sets the prompter flag. It also means the Hide*SheetAction classes, the *SelectedConsumer classes, OpenCreateSheetAction, and the lambdas in MainListBody and MainListEditorBar. The doc comments that name the old flags need updating too. I'll keep the showText(TextModel) method name so its callers stay as they are. Other callers of the old getters probably need a search. A test should check that each trigger raises only its own sheet's flag and that each hide or select clears only that flag.